An animation session tracks whether it is over in two places: its own completion flag and whether it is still registered among the active sessions. The two can drift apart. For example, a session that is dropped from the active set by some other path could still have its viewer forced back into the animation screen. Completion should be judged by a single rule, active registration, so that a viewer is only held in the animation while that animation is actually running.

Today `finish` sets `session.finished`, cancels `session.task` and removes the session from `sessions` by `session.id`. The lock-GUI handler schedules a one-tick reopen that checks `!session.finished`, and `advance` returns early when the flag is set. The flag duplicates what `sessions` already says. Anything that removes a session without going through `finish` leaves the flag false, and the reopen would still fire. I want to drop the field and have the reopen check `sessions.containsKey(session.id)`, so the map is the only source of truth. Since ids are UUIDs, a key match means this same session is still live.

The guard in `advance` goes too. `finish` cancels the task before removing the session, so a cancelled repeating task should not call `advance` again. I still need to confirm that `advance` is only called from that task, and whether anything else removes sessions. The javadoc on `finish` has to stop talking about marking the session finished. A test should check three things: closing the inventory after the flip ends does not reopen it, a session removed from `sessions` by any path is not reopened, and a live session with a viewer is still reopened.